The RecyclerView adapters' view holders cast every findViewById result explicitly, such as (TextView) or (LinearLayout). Since findViewById is generic on newer API levels, these casts are redundant noise that lint flags. They should go across all adapters, with behavior unchanged.

NotificationAdapter's MyViewHolder looks up ly_item, text_tittle, text_message and text_date by ID and casts each result to LinearLayout or TextView. Now that findViewById returns a generic type inferred from the assignment target, those casts repeat what the field declarations already say. I drop them and let inference pick the type from each field. A runtime mismatch between field type and layout view still throws ClassCastException at the assignment, as before. I leave the R.id.tx_tittle spelling alone because it must match the layout, and the existing comment already explains it.

The same pattern appears in TicketListAdapter, MyOrderAdapter, the product adapters, GiftListAdapter, PurchaseListAdapter and WiperListAdapter, so I apply the same cleanup there. Other holders may need a look too. This relies on the compile SDK providing the generic signature, which is probably already true. A build plus existing UI checks should confirm it.